The Realm mapping for quiz runners has stopped compiling. The shared QuizRunner model now exposes its identifier as id and its quiz as quizz, replacing key and quiz. The local cache conversion needs updating so quiz runners still persist and load with their identifier and quiz intact.

RealmQuizRunner has two companion helpers. createFromQuizRunner copies quizRunner.key into temp.key and wraps quizRunner.quiz through RealmQuiz.createFromQuiz when it is non-null. transformToQuizRunner does the reverse, assigning RealmQuiz.transformToQuiz into quizRunner.quiz and realmQuizRunner.key into quizRunner.key. Those two QuizRunner properties have been renamed to id and quizz, probably to match the backend payload, so every access here is broken. I'll keep the Realm side unchanged: RealmQuizRunner still stores key and quiz. Renaming those fields would mean a schema migration for data already on devices, and it isn't needed. The conversion only has to bridge the names, reading id into key and key back into id, and doing the same for quizz and quiz.

The null check on the quiz stays as it is. userId, dateAnswered and answer already map the same way in both directions. Other places that read QuizRunner.key or .quiz still need a look. A round-trip test, QuizRunner to Realm and back, should check that id and quizz survive, and that a runner with no quiz comes back with no quiz.